The volleyball sport title shows a replacement character in place of the accented letter, so users see a garbled name instead of "VÔLEI". Other Portuguese strings in the app, such as "Não iniciado" and "NÃO DEFINIDA", are broken the same way. These labels should display correctly.

The `VOLEI` constant of the sport enum in `Estatistica` has its title written with the escape \ufffd, which is the Unicode replacement character. That is what ends up on screen. The literal was probably damaged by a bad encoding conversion at some point. The fallback status text in `Jogo` and `CalendarioJogo`, and the default phase name in `CalendarioJogo`, carry the same escape where "ã" or "Ã" belongs. The fix is to put the real characters "Ô", "ã" and "Ã" back into the literals.

I could write them as \u00d4-style escapes, which would survive any source encoding. Writing the letters directly is more readable, but it depends on the build compiling the sources as UTF-8. I still need to check that the build is set up that way. Only the title field changes; the short key "volei" and the stat column labels stay as they are. A test should check that `VOLEI`'s title equals "VÔLEI" and that no string literal in the project contains \ufffd.